The view-model factory class in app.viewmodel is called ViewModelFactory2, a name that says nothing about its role and hints that some other version exists. Fragment components and injectors across the app build and return it. It should get a descriptive name that says it provides view models, and every component and injector should use that name consistently.

In this component, getViewModelFactory builds a fresh ViewModelFactory2 on each call over an ImmutableMap sized for six entries. The map links view-model classes such as LocationSelectViewModel and MainViewModel to the main component's providers. The javadoc on injectBrandsAndModelsSearchFragment also names ViewModelFactory2 when it explains that viewModelProviderFactory and factory end up as separate objects backed by the same memoised providers. The rename is pure naming work, so I keep behaviour exactly as it is. Each call still builds a new instance, and the map contents, their order and the builder sizing stay the same.

In this file I update the import, the return type, the constructor call and the comment. No alias or leftover old class makes sense, because the old name is the problem itself. The same edits are needed in MainFragmentComponent2, AdsFragmentInjector and PackageFragmentInjector. Other callers probably need a search as well, including the class definition and any fields typed with the old name. A compile of the whole project is the real check. A test could also confirm that getViewModelFactory still returns distinct instances whose providers resolve to the same view models.